The keyboard detector holds its listeners weakly. Nothing else keeps the listener that a stack view registers with it, so a garbage collection can drop it and the view stops reacting to the keyboard. The listener should stay alive for as long as the view that registered it.

Right now setupKeyboardDetector builds a KeyboardDetectorListener for the anchor view and hands it straight to keyboardDetector's weakListeners inside a WeakReference. Nothing else refers to it. The comment only says the detector should not keep the view alive, which is true, but the listener itself then has no owner and can be collected at any point. After that, keyboard changes silently stop reaching the view. I do not want to switch the detector to strong references, because that would bring back the leak the weak list is there to prevent. Instead the view should own its listener. I'll store it in a private field on BaseStackView and add a WeakReference to that same object, so the listener lives exactly as long as the view does. I'll also update the comment to say so.

If getAnchorViewUsingByKeyboardDetector returns null, nothing gets registered and the field stays null, which is fine. A second call replaces the field, so the older listener becomes collectable. That is probably what we want, though the detector list may still hold its stale weak entry. A test should open a page, force System.gc(), and assert that the detector's weakListeners still contains a live entry.